When a network request fails in the Tencent reward-video ad screen, nothing is logged and the user is told nothing, because the wrong Call type is imported. Failures should be logged and shown to the user as a short "联网失败" message, matching the other screens that use StringCallback.

In the StringCallback inside AdTencentActivity there are two onError methods. The one that logs takes an android.telecom.Call, because that is what the bare Call import resolves to. It overrides nothing, so it never runs. The real override, onError(okhttp3.Call, …), is empty, so every network failure is swallowed silently. The same mistaken import appears in the other activities and in UserFragment, and all of them need the same fix.

I'm switching the import to okhttp3.Call, which the StringCallback signature expects, and deleting the empty duplicate. That leaves a single @Override onError that logs and shows a short Toast through the activity context. Keeping both methods and filling in the okhttp3 one would leave a dead telecom overload behind. I also need to check that nothing else in this file relies on android.telecom.Call. A test should force a request to fail and check that the log entry and the toast both appear.